EventBus subscriber annotations are imported under inconsistent aliases across the codebase: Subscriber, EventSubscriber, EventSubscribe, and an unclear name, i1l11l1il_2. Readers can't tell at a glance that these are all greenrobot's @Subscribe, and searching for subscribers misses most of them. I'd like every file to import and use org.greenrobot.eventbus.Subscribe under its real name. The message box list fragment is one of these files. Behaviour must not change.

In the message box list fragment, org.greenrobot.eventbus.Subscribe is imported as Subscriber. Four handlers are annotated with @Subscriber(threadMode = ThreadMode.MAIN): onDeleted, onNewMessages, onReadChanged and onRefreshConversations. Each one calls load(false). The fragment registers with EventBusManager in onCreate, and the comment there names the handlers "@Subscriber". Other files use different aliases for the same annotation: EventSubscriber, EventSubscribe, and i1l11l1il_2, whose meaning is unclear. A grep for "@Subscribe(" finds only some of the handlers. The alias also looks like a separate project-local annotation.

I'm dropping the alias and importing Subscribe directly. Renaming everything to one shared alias would keep the confusion and still break searches for the library name. A Kotlin import alias only affects source, so the annotation EventBus reads at runtime is the same, and so are thread mode, registration and handler signatures. The one edge case is a name clash. If a file already has another symbol called Subscribe, the unaliased import would conflict, so each file needs a quick check. The comment in onCreate also has to change to say @Subscribe. The same clean-up is going into the sibling fragments, the dialog and DranoLorModule. DranoLorModule also gets its TextUtils alias removed. No new behaviour needs testing. A compile check is enough, and ideally one test that posts NewMessagesEvent to the registered fragment and confirms it reloads.